The SwissPass mobile manager no longer builds against the collaborators it depends on. The security store, the error-code helper, the error result type, the settings object, the token provider and the app-version utility have all renamed members. The companion flow now reaches the manager through `getInstance()`, asks whether a session is valid, notifies it on activation, and passes deactivation an `AuthResponse` listener. The manager needs to line up with those contracts so the module compiles again. Activation, status checks, updates and deactivation must behave exactly as they do today.

Today the manager calls the security store through `getCarrierId`, `saveCarrierId`, `saveVirtualCard`, `getSecurityElement`, `getStoredSecurityElement`, `clearSessionData`, `clearSecurityData`, `updateAgbAccepted` and a function-style `isAgbAccepted()`. It maps errors with `ApiErrors.getHttpErrorCode` and `getExceptionErrorCode`. It reads `settings.swissPassMobileBaseUrl` and `tokenProvider.oAuthServer` as properties and builds `ApiErrorResult` with `errorCode`, `errorMessage` and `displayMessage`. Its deactivate path takes a `ResponseListener<BaseResponse>`. The surrounding types have moved to other names: `ApiErrorResult` now takes `code`, `message` and `userErrorMessage` and implements `AuthResponse`, and the orchestrating object calls `SwissPassMobileManager.getInstance()`. So none of these call sites resolve any more.

The fix is to follow the new names, not to add adapters or aliases inside the manager. The other side has already settled on its vocabulary: `AuthResponse`, `ResponseListener`, and getter-style `getSwissPassMobileBaseUrl()` and `getOAuthServer()`. Keeping old-named shims here would only leave two names for the same thing. The store calls map one to one. Clearing on deactivation becomes `clearSwissPassData` when `clearSession` is true and `inactivateSwissPassData` when it is false, in both the early local-only branch and the `finally` of `DeactivateTask`. `isAgbAccepted` and the store's `isInitialized` are now properties. `isKeystoreAvailable` keeps its null-safe fallback to false and simply reads the store's `isInitialized`. The security element exposes `getTokenValidity()`, and the app name comes from `AppVersionUtil.getApplicationName`.

On the public surface, the companion accessor is renamed `getInstance`. The manager's own `isInitialized` turns into a property to match the style used elsewhere. Two members are needed because the calling flow expects them. The first is `isSessionValid`, defined as the existing `isReady`; I still need to confirm that `isReady` means activated and holding a security element, as the doc comment will claim. The second is `onActivated(settings)`, which delegates to `scheduleDailyUpdate`. `deactivate` and `DeactivateTask` switch their listener type to `ResponseListener<AuthResponse>`, which is what `refreshSession` passes.

In the three background tasks, `simpleResponse` is assigned inside `try` and again inside `catch`. I make it a `var`, because the compiler probably rejects a `val` that may already have been assigned in `try` before an exception is thrown. This changes no values.

The behaviour must not shift. The invalid-url check still returns `ErrorResponse(20007, "Invalid url")`. The update URL still appends `/securityelement?photoId=` with "0" when there is no photo. The status check still sends a fresh carrier id when none is given. The 409-style branch still produces code 50004. The `auth-idp` header still carries the provider's server string. Other callers of the old `getManager()` or `isInitialized()` will break and still need a look across the project.

Tests should pin down the following:
- Deactivation with and without `clearSession` calls the matching store method, both when there is no virtual card or no token and after a network call, and the listener is always invoked.
- Status-check failures yield `ApiErrorResult` values whose code, name and value match the error code, the error text and the user message.
- `isKeystoreAvailable` is false before initialization.
- `onActivated` schedules the daily update.
- The request URLs and headers are unchanged for update, activate, status and deactivate.